Across the app's adapters and activities, the Java source is full of casts that do nothing, plus imports that exist only to support them. Examples are casting list elements back to the type the list already holds, casting a `LayoutInflater` to `LayoutInflater`, or casting a context to `Context`. These casts make simple calls hard to read and trigger IDE and lint warnings. Please remove them so the code reads plainly, the warnings go away, and the app's behaviour stays exactly as it is today.

In AdapterFiles, the "files"/"audios" branch of binding builds each row by calling `addFileLayout` with name, type, url and date. Each of the four values is read through `((Datum) list.get(position).getData().get(i))`. Since `getData()` on the `Result` items probably already returns a typed list of `Datum`, the casts add nothing. Further down, `(LayoutInflater) LayoutInflater.from(mContext)` casts to the type the factory method already returns. The other files have the same pattern: `(Context) mContext`, `(View)` around `inflate`, `(String)` around `getAppSignatures().get(0)`, and `(CourseListResult)`/`(CurrentBatch)` around typed list accesses.

I'll drop each redundant cast and leave the receiver and the call exactly as they are. Where a type was imported only for a cast, like `Datum` here and `CurrentBatch` in StatisticListAdapter, I'll remove the import too so nothing is left unused. I'll keep the repeated `list.get(position).getData().get(i)` calls rather than hoisting them into a local. That would be a nice cleanup, but it goes beyond removing casts, and I want the change to stay trivially reviewable. Casts that do change the static type, such as `((BaseActivity) this.context)`, stay as they are.

The risk is a cast that only looks redundant. If some `getData()` or `getCurrentBatch()` returned a raw or `Object`-typed list, dropping the cast would break compilation. So the check is a full build, confirming the generics really are parameterised. No runtime behaviour changes, and I'd still open the files screen and an audio list to confirm the rows render the same.